BaseDao carries a set of "2"-suffixed aliases that do nothing but forward to the ordinary methods: queryForId2, delete2, createOrUpdate2, queryForAll2 and others. The duplicates clutter the DAO API and confuse callers. The wanted outcome is one canonical name per DAO operation, with every caller using it.

Today the school-notice delete callback's onSuccess looks up the cached SchoolNoticeBean through dao.queryForId2(owner.selectedNoticeId) and removes it with dao.delete2. In BaseDao these aliases only forward to queryForId and delete, so behaviour does not depend on which name is used. I am removing the alias block from BaseDao rather than deprecating it. Each caller therefore has to switch to the base name, or the build breaks. Here that means calling queryForId and delete directly. The cast, the selectedNoticeId lookup and the pageLoader reset all stay as they are.

Other callers need the same rename: the other notice delete callbacks, LessonBean's save and load, and FeedTaskManager. I still need to search for any remaining uses of getDao2, update2, queryForEq2, queryForAll2 and queryAll. Since the delegation is one-to-one, an existing test that a successful delete removes the cached row and resets the loader should pass unchanged. The real check is that the project compiles.